On a box that has no ethernet or no Wi-Fi interface, checking whether ethernet or Wi-Fi is connected crashes instead of answering. Such hardware should simply report "not connected" for the missing interface, so callers can keep running on any box.

Both isEthConnected and isWifiConnected ask the ConnectivityManager for the NetworkInfo of a single type, TYPE_ETHERNET or TYPE_WIFI. They then call isConnectedOrConnecting on the result without checking it first. When the device lacks that interface, getNetworkInfo returns null, so the call throws a NullPointerException. An absent interface is really just "not connected". The smallest fix is to guard with a null check before isConnectedOrConnecting, so a null falls through to the existing else branch and returns false. That keeps the existing logging and the shape of each method. I'll also extend the comment in the ethernet check to explain why null is possible.

The other methods in this class probably need a look for the same pattern. In the test, after the existing connected and disconnected assertions, I'll set the shadow ConnectivityManager's network info to null for both TYPE_ETHERNET and TYPE_WIFI. Then I'll assert that both methods return false rather than throwing.